The small time widget's code is full of unexplained magic numbers. Its preference lookups for "PREFS_BK_SMALL" pass a bare 0 as the mode. Its text-colour branches pass raw ARGB hex literals for plain white and plain black. A reader has to know the framework's numeric values to see that these mean a private preferences file, white and black. The settings screen for the small widget has the same bare 0. The code should state these intentions by name so it is easier to read and review. Nothing visible to users may change.

Today the small widget provider opens its preferences file in three places: when the widget is disabled, in the main update path, and where it sets up the refresh alarms. Each time it calls getSharedPreferences("PREFS_BK_SMALL", 0). The settings activity for the small widget opens the same file with a bare 0 too. In the update path, word choice 1 and the final else branch set all seven text views, from textView1_720 through textView7, to 0xFFFFFFFF. Word choice 2 sets them to 0xFF000000. Nothing is broken. The numbers just hide what they mean.

The cause is readability, not behaviour. A bare 0 in the mode argument says nothing unless you remember that private mode is zero. The hex literals are easy to misread, and with seven identical calls per branch a typo in one digit would be hard to spot. Context.MODE_PRIVATE has the value 0. Color.WHITE and Color.BLACK are the same opaque ARGB values as the literals. So using the framework names keeps every call exactly as it is and makes the intent obvious.

I considered pulling these into private constants of my own, or a small helper that applies one colour to all seven views. Constants of my own would only duplicate names the framework already provides. A helper would be a larger restructuring than this cleanup calls for, and it would make the change harder to check as behaviour-neutral. Swapping in the framework names keeps each line a one-to-one replacement that can be checked by eye.

In the provider, Context is already the parameter type, so Context.MODE_PRIVATE should resolve. Color probably needs an import of android.graphics.Color in this file, and I still need to check that. In the settings activity, MODE_PRIVATE can be used unqualified because an Activity is a Context. I only replace the white and black cases. Choices 3 onward probably use shades with no matching framework constant, so those literals stay as they are. Other widget sizes may have the same pattern, and I will look at them separately rather than widen this change.

Edge cases are mostly about not changing anything by accident. The widget and the settings activity must still open the same file name, "PREFS_BK_SMALL", with the same mode. Otherwise saved choices would stop reaching the widget. The defaults must stay exactly as they are: background 2, text colour 1, and 0 for PREF_UPDAYECHOOSE_SMALL, which means manual update and no refresh alarms. The else branch must still fall back to white for any unexpected word choice, matching choice 1.

A test should pin down that the behaviour is identical. A unit check can assert that Context.MODE_PRIVATE equals 0, and that Color.WHITE and Color.BLACK equal the old literals, so a reviewer has proof of equivalence. Beyond that, I would save a background, a word colour and an update choice from the small settings screen. Then I would confirm the widget reads them back, shows white text for choice 1 and for an out-of-range value, shows black text for choice 2, and that choosing 0 still cancels all refresh alarms.